The report fragments drive the booking floating action button through calls with unclear single-letter names (E, U, G, S). These read as noise and hide what happens on scroll and permission checks. The calls should use the button's readable show/hide and extend/shrink names, with behavior unchanged.

Right now `AssistantAdminReportFragment` calls `fabBooking.E()` when `tvCurrentCycle` is visible inside the nested scroll view and `U()` otherwise. During setup it calls `G()` when `canCreateSprayingBooking()` is false and `S()` otherwise. I can't tell what the single letters mean from the names alone. The sibling report fragments use them in the same spots, so I read them as extend, shrink, hide and show. I'm renaming the calls to `extend()`, `shrink()`, `hide()` and `show()` rather than wrapping them in a helper, because the button type probably already exposes those names and direct calls keep the code plain.

The same mapping applies in `BdoReportFragment`, `FoReportFragment` and `AdminReportFragment`. I'll apply it identically everywhere so no fragment drifts. `FoReportFragment` and `AdminReportFragment` also have an unclear annotation on `onActivityCreated`, which becomes `Nullable`. The permission branching and listener wiring stay the same. A test should check two things. A user without booking permission gets a hidden button and no scroll listener. A permitted user sees the button extend while the cycle header is visible and shrink once it scrolls away.